On the withdrawal (货款结算) screen, amounts formatted with `df` come out wrong when the device uses a locale whose decimal separator is a comma, for example "1234,50" instead of "1234.50". Amounts should always show a dot separator and two decimals, whatever the device language.

Right now `df` is built as `new DecimalFormat("######0.00")`, and with no symbols given it takes its separators from the device's default locale. The pattern asks for at least one integer digit and exactly two decimals, as the comment says. In locales such as German or French, though, the decimal separator comes out as a comma. That breaks the display the comment expects, and it breaks anything that parses the text back or sends it on as an amount, since a comma value won't parse as a number.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. This pattern has no grouping, so the grouping separator plays no part. I considered changing the global default locale, but that affects far more than this screen. Converting to `BigDecimal` and calling `toPlainString` is another option, but it needs explicit rounding. A test should run with a comma-decimal default locale and check that 1234.5 gives "1234.50" and 0.456 gives "0.46". The other `DecimalFormat` uses in the project probably need the same look.